Assigning a seat from a team's seat pool hands callers a raw string, not a structured result. The team pages need the assignment outcome as typed data so they can show it and act on it, without parsing or guessing its shape.

Right now `TeamService.assignSeats` validates both path ids with `isValidHttpPathId`. It calls `apiClient.assignSeats` and returns whatever `res.requireData("分配失败")` yields, declared as a `String`. Every caller gets an opaque value. The team UI, which is being moved onto the `app.model` types (`TeamMemberRow`, `MyTeamItem`), has no typed shape to work with.

I'll add an `AssignSeatResult` model and change the return type to it. The service's existing `json` instance decodes the response data with `AssignSeatResult.serializer()`, so the result is typed at the service boundary. The "分配失败" error path stays in `requireData` and is unchanged. A decode failure now throws a serialization exception rather than returning a bad string. Callers of `assignSeats` need a look so they use the new type. A test should decode a representative payload into `AssignSeatResult`, and check that the invalid-id `require` messages are unchanged.